The anime-related activity builds its view model through helper classes whose names end in a stray "2" (ComponentActivityViewModelStoreGetter2, ComponentActivityExtrasGetter2). This leaves confusing duplicate-looking types in app.ui. The activity should instead use the plainly named store and extras getters, so the UI helpers have one clear set of names and callers stay consistent.

Right now AnimeReatedActivity's constructor makes a ViewModelLazy for ActivityReatedViewModel. It passes the Kotlin class from Reflection, a ComponentActivityViewModelStoreGetter2 and a ComponentActivityExtrasGetter2, each built with this, and a ComponentActivityFactoryProvider. The "2" suffix suggests a second copy of the same helper, and having it here ties this activity to names that are unclear. I'll switch the two imports and both constructor calls to ComponentActivityViewModelStoreGetter and ComponentActivityExtrasGetter. The factory provider stays as it is. I'm only renaming which classes are used, not changing how the lazy view model gets resolved.

Since only this file is changing, I need to confirm that the unsuffixed classes exist in app.ui. They should take a ComponentActivity, or this activity, in their constructors and return the same store and creation extras as the old ones. I also need to check whether any other activity still uses the "2" variants before those classes are deleted or renamed. A test should verify that the activity still resolves an ActivityReatedViewModel scoped to its own ViewModelStore. It should also confirm that lookups return the same instance across calls and across configuration changes.